The passes hub test only checks that "Мой пропуск" and "Гостевые пропуска" appear on screen. It never checks that tapping the guest passes entry actually opens the guest passes screen. A broken click handler or broken navigation would still pass. The test should tap the entry and confirm that the guest passes screen opens and shows its content, so this navigation is covered.

Right now showsMyPassAndGuestPasses signs in, builds the pass fragment from PassesScreen.INSTANCE.passFragment() with a bare FragmentFactory, and hosts it through show(). It then waits for the two labels. A fragment hosted that way probably has no real router behind it, so a click would go nowhere testable. To check the click I need the hub inside its real host. So I build MainActivity with Robolectric and call main.router.navigateTo on the same screen. Then I read text from the activity's android.R.id.content view instead of the fragment's view.

The click needs care. The guest entry is passesGuestRow, but the row takes clicks on its inner rootLayout, so I click that child. Clicking the outer view would likely do nothing and the test would fail for the wrong reason. After the click, next(main, PassActivity.class) should give me the started activity, though I still need to check how that JobTest helper resolves it. On that screen I wait for "Гостевые пропуска" again. That pins down two things: the tap starts PassActivity, and the guest passes content actually renders. The test needs new imports for Robolectric, R, PassActivity and MainActivity.